The create-customer screen misbehaves in a few ways. Its "Are you sure you want to create the customer?" dialog is only decoration: the request goes out whatever the user picks, and validation runs while that question is already on screen. Opening the screen, or changing country, blocks the UI thread while the lookup lists load. The timezone name goes into the request unencoded, even though names contain spaces. A country with no regions leaves the previous region selected. The create call should go out once, only after YES, with every field properly encoded.

Right now the save handler builds an AlertDialog asking "Create the customer?" and shows it. Both the YES and NO listeners are empty. Then, without waiting for an answer, it runs SaveValidation. If that fails it shows a second dialog on top of the first. If it passes it starts CreateCustomerAsync straight away. So a user who taps NO still creates the customer. The question also appears before the user learns whether the input is even valid.

My fix is to reorder the handler. Validation comes first and returns early with its error dialog, which can then own the single AlertDialog local. After that I build the URL and hold it in a final local so the anonymous listener can capture it. Only then do I show the confirmation, and the YES listener creates and executes CreateCustomerAsync. NO stays empty, so dismissing sends nothing. I considered leaving the dialog where it is and starting the task from YES, but then an invalid form would still ask "are you sure" before rejecting it, which is backwards.

While building that URL I noticed the name and domain go through Uri.encode, but SelectedTimezoneLabel.TimezoneName is appended raw. Timezone names contain spaces, so the query string is malformed. I'll wrap the timezone in Uri.encode as well and update the comment so it lists all three encoded fields.

The four loaders have their own problem: LoadSuperAdminLabelItemsSource, LoadCountries, the timezone loader and the region loader each call execute and then get(). The result is thrown away into blnAsyncFinished, and InterruptedException and ExecutionException are just printed. These are called from the UI path, so get() parks the main thread until the network call finishes, which risks an unresponsive screen. The waiting buys nothing, because the items sources are only applied in each task's onPostExecute anyway. I'll drop the get() calls, the unused variables and the ExecutionException import, and reword the comment. The tasks still start in the same order. With AsyncTask's default executor they probably still run one after another in the background, but that ordering is something to confirm rather than rely on.

There is also a stale-state edge case in the region load's completion. When the branch that picks the first region is taken, it sets SelectedRegionLabel and selects index 0. When it isn't taken, presumably because the list came back empty, SelectedRegionLabel keeps the region from the previously selected country. That region would then be sent with the new country's id. I'll add an else that nulls it. SaveValidation already checks the selected labels are non-null, so an empty region list then blocks saving instead of sending a mismatched region. It's worth a quick look that SaveValidation really does reject a null region.

For tests, the existing helper clicks create and waits for a message dialog, which used to arrive regardless of the confirmation. The test now needs to find the "Are you sure" dialog and press a specific button. It should press NO first and confirm no CreateCustomer request is recorded. Then it should press YES and read the success message "Acme Pty Ltd has been created". It should also assert exactly one CreateCustomer request was made, which catches any leftover early execute. The recorded query string should show strTimezoneName=AUS%20Eastern%20Standard%20Time alongside the encoded name and domain. Since the loaders no longer block, the tests probably need to idle the main looper or wait before interacting with the spinners.